The Post field called localPath is misleading. For saved posts it holds the saved page's HTML, not a file path. The test checks it for markup, and ItemAdapter passes it as the "url" extra to WebViewActivity. I want it renamed everywhere so readers and future changes don't treat it as a filesystem path.

In ImageCache, addImage writes msg.getLocalPath() into the savedUrlcachedimage column, and the read path loads COL_LOCAL_PATH back through setLocalPath. TextCache and ElementStore do the same with their savedUrl columns. SaveImageTask.finishSave stores whatever string it receives, and the test asserts that this value contains a logochistes markup fragment, so the content is HTML. The name localPath invites someone to open it as a file or join it to a directory. A separate url field already exists and holds the real file:/// path for images.

I will rename the accessors and field in Post to savedHtml, then update every caller: the three caches and stores, ItemAdapter.open, finishSave and the test. I am leaving the database columns and the COL_LOCAL_PATH constant alone, because renaming them would need a schema migration and would break existing rows. Stored values round-trip unchanged. The null case in finishSave still leaves the old value in place. The existing test should keep passing with only its getter names changed.